The pay sheet has to turn a purchase API response into the payment object that the response mapper converts into a saved-card result. Today parsing goes only through a static helper that takes the parser as an argument and returns a purchase DTO, so the sheet flow cannot use it.

Right now parsePurchase is a static method that takes a PurchaseParser and an ApiResponse. It copies the parser's dataSource into a local and never uses it. It reads the "body" object and pulls purchaseId and invoiceId. paymentUrl becomes null when the key is JSON null. It reads purchaseStatus before purchaseType. The result is a PurchaseDto. The Throwable catch rethrows, so a missing key or a non-JSON body surfaces as JSONException.

The mapper's new saved-card path accepts a PaymentDto. So I am turning this into an instance method, getPaymentDto, that returns PaymentDto. The caller already holds the parser, and passing it in explicitly only served the unused dataSource local, so I drop that local as well. The JSON reads, their order and the paymentUrl null handling stay exactly as they are. Every caller of parsePurchase has to move to the new method, and any code that still expects a PurchaseDto probably needs a look.

Tests should check three things. A null paymentUrl gives a DTO with a null URL, which the mapper turns into a SavedCard without a URL. A missing purchaseType, or a body that is not JSON, still throws JSONException. The status and type land in the right fields.